The phone-call permission checks in the report history detail screen compare the SDK level against a bare 23. The gate should say which Android release it refers to, so readers don't have to recall that 23 is Marshmallow and reviewers can see at a glance that the runtime-permission cutoff is right. This matches a wider cleanup of magic numbers.

In ReportHistoryDetailActivity, checkPhonePermission compares Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CALL_PHONE and requesting it with code 5225. The call path that builds the "tel:" intent repeats the same literal before startActivity. Both sites are the runtime-permission gate, and Build.VERSION_CODES.M is the platform's named value for that level. I'm replacing the literal with the constant at both sites rather than pulling the check into a helper, because the goal is readability and the comparison and branches should stay exactly as they are.

There are no edge cases to worry about because the comparison value doesn't change, so behaviour on devices below and above Marshmallow is identical. The same kind of cleanup is happening elsewhere: showSoftInput gets InputMethodManager.SHOW_IMPLICIT instead of 1, and ServiceDetailActivity gets a named click type. I should probably still check whether other activities keep a bare 23. No new test is needed. A build plus a quick manual call on a device at API 23 or higher, with permission granted and with it denied, is enough to confirm nothing changed.